The loan icon view loads its per-type and fallback images through an older image-loading call. It should match the other icon views, which are moving to the image API's newer loading path with an explicit image-type choice. Otherwise loan icons may resolve images differently from card icons. Behaviour on a missing image must stay the same.

Today LoanIcon builds an asset name such as "ic_loan_<type>.png" from the lowercased loan type and calls imageApi.loadWithCallback. When the drawable comes back null, or the type itself is null, it calls showDefaultIcon. That method loads "ic_loan_default.png" the same way and leaves the current drawable alone if that load also fails. CardIconImageView already calls loadImageWithCallback and is being given an explicit ForcedImageType.DEFAULT. LoanIcon is the odd one out, still on the older method name and with no type argument. I'll switch both of its calls to loadImageWithCallback and pass ForcedImageType.DEFAULT, which means adding that import.

I want to keep the callback bodies exactly as they are, so the null-drawable fallback chain does not change. I'm not changing the older method itself, because other callers may still use it. I should probably check whether anything else still calls loadWithCallback before deciding whether it can go. A test should confirm three things: a known type sets its drawable, a missing image falls back to the default icon, and a missing default icon leaves the existing drawable in place.